The view provider decides which view factory builds each node, label, compartment and connection, and whether a requested view fits its container. It does this by switching on bare visual ID numbers such as 1001, 2002, 5001, 10002 and 3010. Nothing ties those numbers to the edit parts they stand for, so the code is hard to read, and a renumbered ID would break it silently. Each of these cases should name the edit part whose visual ID it means, matching how the registry, the diagram updater and the component view factory refer to the same IDs.

Today `ScaViewProvider` works on raw integers. The node check in the create path groups 1001, 1002, 1003, 2001 and 2002 and rejects a view whose ID does not match `ScaVisualIDRegistry.getNodeVisualID` for the domain element. The label and compartment cases each compare the container's visual ID with a literal such as 1001, 1002, 1003, 2001 or 2002. `getNodeViewClass` maps each number to a view factory class, and `getEdgeViewClass` maps 3010 to `ScaConnectionViewFactory`. Nothing in the code says that 1001 is the component node or that 5001 is its service compartment. That link lives only in the edit parts' own `VISUAL_ID` declarations.

The registry, `ScaDiagramUpdater` and `ComponentViewFactory` are moving to `XxxEditPart.VISUAL_ID` in the same change, so this provider should match them. Otherwise one mapping would be spelled two ways across the plugin. I am replacing each literal with the constant whose value it already holds. That gives `ComponentEditPart`, `ServiceEditPart` and `ReferenceEditPart` for the top-level nodes, and `ComponentServiceEditPart` and `ComponentReference2EditPart` for the nodes inside the compartments. `ComponentNameEditPart` covers 4003, the two compartment edit parts cover 5001 and 5002, and `ComponentImplementationEditPart` and `ComponentPropertiesEditPart` cover 10001 and 10002. The connection is `ConnectionEditPart`, which lives in the `custom.edit.parts` package, not the generated `edit.parts` one. Its import has to come from there.

I could add a local table of named constants in the provider, or look IDs up through the registry. A local table would repeat the edit parts' values and could drift from them. A registry lookup is not a compile-time constant, so it cannot be a `case` label. Pointing at the edit part's own field keeps one source of truth. The catch is that Java only accepts a `case` label that is a constant expression. So every `VISUAL_ID` I use must be declared `static final int` with a constant-expression initializer. I still need to check that in each edit part, especially the custom `ConnectionEditPart`. If any of them is computed, it will not compile.

Some literals stay: 4001, 4002, 4004 and 4005, the service, reference, service-name and reference-name label IDs. I am not importing their edit parts here, so those cases keep their numbers for now. That leaves the file mixed, which I accept for this step. I still replace the container checks inside those cases with `ComponentServiceEditPart`, `ComponentReference2EditPart`, `ServiceEditPart` and `ReferenceEditPart`. Two labels in one `switch` must never share a value, and the compiler now checks this across both literals and constants. A clash would show up as a duplicate-case error instead of a quietly dead branch.

Behaviour should not change at all. Every constant must equal the literal it replaces, so the grouped fall-throughs, the `containerView.getElement() != domainElement` checks and the returned factory classes stay the same. The one risk is a mismatched value, where an edit part's `VISUAL_ID` is not the number that sat in that position. That would send a view to the wrong factory or reject a valid one, so I will check each pairing against the registry's new code, which uses the same constants.

A test should call `getNodeViewClass` for each node, label and compartment ID and `getEdgeViewClass` for the connection ID. It should check that each one returns the same factory class as before. It should also create a component through `ComponentViewFactory` and confirm that the name label, implementation, properties and both compartments still come out under the component view. Finally, it should confirm that a label requested under the wrong container type still gets null.